The network calls in the group list screen, and in many other screens across the app, chain their Observable operators through single-letter method names such as a, d, g, z and b, along with Schedulers.e(). Nobody reading the code can tell which call sets the subscribe thread, which observes on the main thread, which retries and which subscribes. These chains should read in RxJava's own operator vocabulary, with behaviour unchanged, so the request flow is clear and safe to edit.

Right now loadRecommendations and loadGroups each build a Retrofit Observable and then call .a(bindToLifecycle()), .d(Schedulers.e()), .g(Schedulers.e()), .a(AndroidSchedulers.mainThread()), .z(new RetryWhenNetworkException()) and .b(new NetWorkSubscriber...). The names are unclear. From the arguments and their order, the first .a most likely applies the lifecycle transformer (compose), and .d and .g set the subscribe and unsubscribe schedulers. Schedulers.e() is most likely the io scheduler, since this is network work. The second .a moves results to the main thread (observeOn), .z is retryWhen and .b is subscribe. I'll write them as compose, subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), retryWhen and subscribe, keeping the same order. Order matters here: retryWhen sits after observeOn, and compose comes first so lifecycle unbinding still wraps the whole upstream. Reordering would change which thread runs retries, so I keep the order exactly.

The same pattern shows up in other activities, fragments and AppUpdateUtil. Some of them also use AndroidSchedulers.a(), which I'll write as mainThread(). So the rename has to cover every call site in one pass, or the code ends up mixed. I should also search for leftover call sites. The subscriber bodies stay as they are. To test it, I'd check that each screen still loads its data on the main thread, and that a lost network still triggers the retry path.